The game web screen mishandles the "Star Line Bazar" game. Only the spelling "Starline Bazar" gets the direct-load path, which hides the UPI button and opens the passed game URL. It should handle both spellings the same way. Closing the screen should also go through the normal activity back handling, to match the other web screens.

Right now onBackPressed destroys the WebView, calls finish(), and then calls ScreenManager.onScreenClosed(). The lottery, sports book, WAC game and SSG screens are all moving to super.onBackPressed() as the last step, so this screen should do the same and let BaseActivity's back handling run. Because super.onBackPressed() comes after finish(), I still need to check what BaseActivity does there so the screen is not closed twice in a way that causes trouble. The API service's launch method is also being renamed across the app, so the call that sends the encrypted provider payload has to use the new name. Otherwise this file will not compile.

The switch on the game name uses exact string labels. "Star Line Bazar" matches no case and probably ends up on some other path. I add it as a fall-through label next to "Starline Bazar" rather than normalising the string, because that keeps the existing labels untouched. A test should check that both spellings hide goToUpiView and load the game_url extra, and that a back press finishes the screen without an exception.